Several things go wrong in the cloud client's task and response handling. JSON responses that contain non-ASCII text, such as Chinese album or file names, sometimes come back with garbled characters. A "copy" from the cache moves the cached file away, which can break a file that was downloaded earlier to that path. When an account is removed or the SD card is unmounted, some queued tasks for it survive. If the running task belonged to the removed account, the queue stalls. Responses should decode correctly, copies should leave the source in place, every affected task should be cleared, and the queue should keep going.

The three places that read an HTTP body work the same way. They read the stream in 4 KB chunks, and each chunk becomes its own String through new String(buffer, 0, len) before it is added to a StringBuffer. A multi-byte UTF-8 character that crosses a chunk boundary is split into two partial byte sequences. Each part decodes to replacement characters, so the JSON string is corrupted. This explains the intermittent garbling: it depends on where the 4096-byte boundaries fall. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). The decode then sees whole sequences. That toString() uses the platform default charset, which on Android is probably UTF-8. Passing the charset explicitly would be stricter, but decoding the whole buffer once already removes the boundary bug. The new import is the only other change this needs.

executeCopyTask tries srcFile.renameTo(dstFile) first and uses the stream copy only as a fallback. The cached file can be an earlier download that already sits at its final path. Moving it takes that file away from wherever it was expected. I don't want to thread a "cache or real file" flag through the method, so I'll make the rename never happen: renameSuccess becomes false and the buffered stream copy always runs. The early return stays but never fires. Rewording the javadoc from "Moves" to "Copies" and updating the comments keeps the documentation honest. The cost is a full copy every time, which I accept.

The removal loops in the no-account branch and the with-accounts branch of cancelAllTaskByLoginAccount, and the one in onSdcardRemoved, all call removeGroup(curGroup) inside a forward for loop over mTaskInfoGroupsList. removeGroup probably removes the group from that list. If so, the next element shifts into index i, the loop's i++ skips it, and consecutive matching groups are missed. Decrementing i right after each removal fixes this and keeps the loop structure. Iterating backwards or using an Iterator would also work, but each loop body sends a state change and has other side effects, so I'll keep the change small. I still need to check that removeGroup really removes exactly one element from that list. If it didn't, i-- would re-examine or loop.

In the with-accounts branch, the current task is cancelled when its group's account is gone, but nothing starts another task afterwards. mCurTask keeps pointing at the cancelled task and the remaining queue never runs. I'll record whether the current task was cancelled. After the loop, if it was, I take the head of the list and wrap it in a new AuCloudIOTask built from the group's context and current task info. I execute it only if it isn't paused, and I set mCurTask to null when the list is empty. I check once after the loop instead of inside it because the list is still changing during the loop.

For edge cases: a paused head becomes mCurTask but doesn't execute. An empty list must clear mCurTask. The no-account branch and onSdcardRemoved get the index fix but no restart logic. Whether they need it still needs a look.

Tests should cover these points. A response whose multi-byte characters straddle the 4096-byte boundary must decode intact. A copy must leave the source file present and produce an identical destination. Two adjacent groups for a removed account, or for an unmounted path, must both disappear. Removing the running account must start the next unpaused group, or leave mCurTask null when nothing remains.